The ad config accessors are being renamed across the codebase, and this campaign utility still calls the old advertising-enabled setter and getter. Once the rename lands, it no longer compiles. It needs to keep recording the advertising ID and the advertising-enabled state under the renamed accessors.

Right now the campaign utility fetches the advertising ID info. When that info is non-null, it stores the ID on the ad config and marks advertising as enabled exactly when limit-ad-tracking is off. It then logs both values. The ad config accessors are being renamed across several callers, for example shouldShowAds to isShowAds, getAdLoadType to getLoadType, and setAdUnitId to setExternalAdUnitId. The advertising-enabled pair becomes setAdvertisingOn and isAdvertisingOn, so these calls have to follow.

I'm switching only the names and keeping the inverted ternary on isLimitAdTrackingEnabled and both log lines as they are. The null-info branch doesn't touch the config, so it stays as it is. It's worth a search for any remaining callers of setAdvertisingEnabled or isAdvertisingEnabled elsewhere. A test should check that limit-ad-tracking true stores false and false stores true.